The photo-saving use case does not build against the libraries the project actually uses. Its imports point at short, unclear packages (q4, T3, F3, Q3), and it calls single-letter methods such as Result.a, Result.b and getLogger().c. It should compile against the standard Kotlin runtime and the SLF4J logger, like the neighbouring stores and loaders. Behaviour must stay the same: a successful save returns true, and any throwable is logged as "Failed to create bitmap" and turns the result into false.

Right now the save path wraps each outcome in Result.a, whether that is Boolean.TRUE or the failure from ResultKt.createFailure. It then calls Result.b to pull out the throwable and logs it with getLogger().c. None of these are the real Kotlin stdlib or SLF4J names. The watermark branch also calls WatermarkRenderer.DefaultImpls.render$default, which probably no longer matches the name the renderer's default-arguments helper has. I need to check that on the WatermarkRenderer side.

I'll switch the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and org.slf4j.Logger. From Java, kotlin.Result is an inline class, so I won't call a wrapper function. A success is simply the raw value stored in obj. A failure is whatever createFailure returns. To detect the error I'll test obj instanceof Result.Failure and read its exception field, and otherwise treat the error as null. This is the same pattern the other files in this set use, so the failure handling reads the same everywhere. Whether Result.Failure and its exception field can be reached from Java in this build still needs a look. The logging call becomes Logger.error with the same message and throwable.

The behaviour to keep: the output stream is still closed through closeFinally. With watermarking off, the oriented bitmap is written unchanged. Any throwable, errors included, ends in the catch, gets logged, and yields false. A test should cover both outcomes. A normal save should return true and log nothing. A save that throws, for example from a stream that fails on write, should return false and log "Failed to create bitmap" with that throwable at error level. A separate test should run with watermarking on, so that the renderWatermark$default call is actually resolved and exercised.